The shared, reference-counted database holder's singleton field is being renamed to the constant-style `INSTANCE`. The activity suggestion loader still refers to the old lowercase name and will stop compiling. It should use the new name and keep its current database behaviour.

Right now `call()` gets the database through `RefCountedHolder.Holder.instance.acquire(context)` and gives it back through `RefCountedHolder.Holder.instance.release()` at the end. The reason for the change is the naming. The holder's singleton is probably becoming a proper constant named `INSTANCE`, so every reference to `instance` in the project has to move over at the same time. That includes the activity, stay and gourmet suggest loaders, the savers and removers, `SuggestWriter`, `PlaceSaveTask` and `ReviewLocalDataSource`. There may be more callers, so I'll search for the old name rather than trust a list.

I could keep an `instance` alias so that not every caller has to be touched. That would leave two names for one object, so I'll rename the references directly. Nothing about when acquire or release happens should change. The existing comment says the null-cursor early return skips the release. That imbalance is a separate issue, and this rename is not the place to handle it. A test, or at least a clean build, should confirm that the loader still returns its list and that the acquire/release calls pair up exactly as they did before.